When a user is a companion or multi-device entry of another participant, callers going through the multi-instance user helper have no way to reach the master (parent) participant. They can only get the entry itself by id. Role, display or grouping decisions should use the master, so callers need a way to resolve it per conference instance.

Today the helper's per-instance wrapper only resolves a user by id through ConfInstMgr's conf instance. A caller that wants the participant a companion or multi-device entry belongs to has to read getParentUserId itself and look the parent up again. That lookup is easy to get wrong, for example by treating 0 or a self-reference as a real parent. I want that logic in one place, next to getUserById, so it resolves in the same conference instance and not in some default one.

The method returns null when the user is unknown. It returns the user itself when the parent id is 0 or equals the user's own id. It also falls back to the user when the parent id can't be resolved, so callers always get someone whenever the user exists. I'm doing one level only and not walking a chain. A test should cover all five cases: unknown user, no parent, self-parent, and a parent that is missing versus present. Which callers should switch over from getUserById still needs a look.